The image slider fragment, and the code around it, is full of noise that makes it harder to read and review. Almost every view lookup carries an explicit cast the compiler no longer needs. A couple of small helpers build a local variable only to return it. The pager adapter casts an object just to compare references. The image-saving path creates the output file twice in a confusing way. I want this tidied so the code says only what it means, with no change to what the gallery, slider, sharing or saving actually do.

Today `onCreateView` looks up the pager, the count label, the floating action menu, its two buttons and the banner `AdView`, and casts each result of `findViewById` to its concrete type. The pager adapter's `instantiateItem` does the same for the `TouchImageView`. `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant, assuming the project compiles against an SDK level with the generic signature, which it probably does given that it already uses androidx. Removing them changes nothing at runtime. A wrong ID would still fail with a `ClassCastException` at the same assignment, only from the inferred cast instead of the written one.

Two helpers are more verbose than they need to be. `getFileName` declares `filename` as an empty string, overwrites it with the substring after the last '/', and returns it. Returning the substring expression directly behaves the same, including the documented case of a path ending in '/', which yields "" because `lastIndexOf + 1` points past the end. `newInstance` stores the new fragment in a local variable and returns it, so it can simply return the constructor call.

In the adapter, `isViewFromObject` casts `object` to `View` before comparing it with `==`. That is a reference comparison either way. The cast only narrows the static type and cannot change the result, so comparing `view == object` directly is equivalent.

The saving code is the only spot where I want to check the logic rather than just the form. It calls `file.createNewFile()` inside an `if`, and when that call returns true it calls `createNewFile()` again. The second call always finds the file already there and returns false, so it does nothing useful. A single unconditional call behaves identically. It creates the file if it is missing and leaves an existing one alone, and the `FileOutputStream` that follows truncates the file either way. The returned boolean was never used to decide anything meaningful, so I keep ignoring it. I am deliberately leaving the rest of that method alone, including the `mkdir` of the folder and the progress handling around `getContentLength`. This is a cleanup, and behaviour changes belong elsewhere.

The same redundant-cast pattern appears outside this fragment, so I clean it up in the same pass to keep things consistent. `MainActivity` casts the grid and each cell's image view. The tests cast the grid, the label, and the pager. In `GalleryTest` the pager is fetched as a `ViewGroup` and then cast to the fully qualified androidx `ViewPager`. Importing `ViewPager` and declaring the variable with that type reads much better, and the now-unused `ViewGroup` import goes away. `SliderTest` gets the same import and loses its long qualified cast, and `TestApp.openSlider` drops its grid cast.

Since nothing should change in behaviour, the existing tests are the right guard. They cover one gallery cell per listed image with the real bitmap replacing the placeholder, a slider label that reads "2 of 3" and then follows the pager to "3 of 3", and the banner and interstitial cadence over page changes. Saving should still write the file under the app's folder with the name taken from the URL, including when that file already exists. A check on `getFileName` for a trailing-slash URL returning "" would pin down the documented edge case.